The singleton field in ApplicationAppManager is named sUserInfoManager, which looks like it was copied from another class and misleads anyone reading it into thinking it holds a user-info manager. The field name should match the class it holds, in line with the other managers being tidied the same way.

Right now ApplicationAppManager keeps its lazily created instance in a private static field called sUserInfoManager. getInstance is synchronized, creates the object when the field is null, and returns it. The behaviour is fine. The name is the problem, because it points at a different class and makes searches and reviews confusing. The same naming drift shows up elsewhere: PrimaryDubingManager and CommonAliUploadManager both use mdubingInfoManager. I'm renaming all of these in the same pass.

I'll rename the field to sApplicationAppManager. That keeps the existing s prefix for statics in this class rather than switching to the m prefix the other two files use. Since the field is private, the only references should be in getInstance. Even so, I'll grep the file for the old name in case something else, such as a reset method, touches it. The public API and the locking stay exactly the same. No new test is needed beyond confirming the project compiles and that getInstance still returns the same instance on repeated calls.